The text-spec model is split across several names and packages: WishTextViewSpec in data.model, and TextSpec imported from data.model, network.model and api.model. Callers should all refer to a single TextSpec in com.dorrenia.wish.model, so the span and link helpers and the spec classes share one type.

This file's setLinkSpec takes a WishTextViewSpec from com.dorrenia.wish.data.model. It looks up spec.text in the spannable with findRange. If the text is there, it applies a click span and a colour span, and if not it applies neither. Meanwhile the spec classes import TextSpec from data.model, network.model or api.model, depending on the file. When the same concept has different types, a spec from one feature can't go straight into these helpers. I'm consolidating on com.dorrenia.wish.model.TextSpec rather than keeping WishTextViewSpec, because most callers already use the TextSpec name.

Here, only the import and the parameter type change. The behaviour stays the same, including the skip when the text isn't found. In the sibling extension file, applyTextSpec, asTextView, setTextSpec, setTextSpecs and toSpannableString move to TextSpec. That also means the companion helpers newTextViewFromSpec, setHyperlinkText and setTextSpec have to exist on TextSpec.

The ViewUtils call changes to openDeepLink, and that name needs checking. So does the ButtonSpec move to dialog.multibutton, since the subscription specs now import it from there.

It's mainly a compile check, but a test should confirm that setLinkSpec still leaves the spannable untouched when spec.text is absent. Parcelable field order should stay the same too.